The final-result screen test carries its own private helpers for advancing the main looper and for clicking a checkbox by name, while buttons are clicked inline with raw view calls. Other screen tests presumably need the same operations, so this duplication will drift and the clicking style is inconsistent within the file. The test should rely on the project's shared screen-testing helpers for waiting and tapping, use typed component references where names are fixed, and keep every existing assertion unchanged. The test that checks the load timer's totals should also have a name that says what it actually verifies.

Right now FinalResultTest defines a private static wait(int) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a private static tap(FinalResult, String) that finds a CheckBox with lookupInFormEnvironment(Symbol.valueOf(box)) and calls performClick on its view. Buttons such as Details, AbilityButton, NewButton and ExitButton skip that helper and call getView().performClick() inline. So there are two clicking styles in one file and a looper-advancing routine that is specific to this class, though any screen test driven by timers needs the same thing.

The project has a Screens helper in this package, and I want this test to go through its tap and wait instead of keeping local copies. I still need to check their exact signatures: tap probably takes a single component and performs the click on its view, and wait probably idles the main looper for the given milliseconds the same way the local one does. If either one behaves differently, for instance if tap also advances the looper, some assertions could change meaning, so I'll confirm before relying on it.

tap can be statically imported, but wait cannot be used that way. Inside a class, an unqualified wait(500) resolves to the methods inherited from Object before a static import is considered, and calling Object's instance wait from a static context will not compile. So every call becomes Screens.wait(500) or Screens.wait(5000), qualified, while tap stays unqualified. Once the local wait is gone, the Looper and Duration imports are no longer used and can go. shadowOf stays because the navigation test still calls getNextStartedActivity, and Symbol stays because label and the new lookup use it.

Where the checkbox is fixed, I'd rather pass the typed field directly: screen.BlueBuff, screen.DragonBuffCheck, screen.RankBuff, screen.OrbBuff. A misspelled name then fails to compile instead of causing a cast or lookup failure at runtime. The loop over BUFFS truly needs lookup by name, so I'll replace the old string-taking tap with a small box(screen, name) that only returns the CheckBox, and call tap(box(screen, buff)). That separates finding the component from clicking it, and the shared tap can then serve checkboxes and buttons alike, so the inline performClick calls on Details, AbilityButton, NewButton and ExitButton all become tap calls.

The test now called initializeReadsTheStartValueAndLoadTimerShowsTheTotals really asserts that LoadTimer is enabled, that Total2 starts at "0", and that after the wait the Arcana2, Items2 and Total2 labels show the summed values. Renaming it to loadTimerShowsTheTotalsOfTheStartValue describes that better without changing the body beyond the wait call.

All assertions, tolerances and expected strings stay exactly as they are. The tests should keep pinning down the same behavior: toggling each buff adds its figure to every total and removes it again, two buffs add up and removing one leaves the other, the Details arrangement lists arcana and items, the ability view reverts once DefaultFormat runs after 5000 ms, and NewButton and ExitButton navigate or finish. If anything fails after switching to the shared helpers, the difference lies in those helpers, not in the screen, and that is what I'll look at first.